The hand-maintained data binding classes, including the webview activity's binding, compare variable ids against bare integers (123 for viewData, 72 for onClickListener). Whenever the generated BR ids shift, for example after adding a layout variable, these bindings silently stop accepting setViewData and setOnClickListener calls made through setVariable. Ids should track the generated constants so that bindings keep working as the project changes.

Right now ActivityWebviewBindingImpl.setVariable treats id 123 as the FriendlyViewData and id 72 as the View.OnClickListener. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. A comment asks that the literals be kept in agreement by hand, but nothing checks that. The real source of truth is the generated BR class. If its numbering moves, setVariable returns false for valid variables, and observers get notified with the wrong property id. Replacing the literals with BR.viewData and BR.onClickListener, and importing com.solsavel.huali.BR, ties both places to the same constants. I prefer this to renumbering the literals, because renumbering would break again on the next regeneration. The stale comment about 123 and 72 should probably be reworded as well.

The same pattern shows up in several sibling bindings: the relation recycler view, coins agent, anchor rank, child comment, agent users, and common recycler view. They should all switch together. Other literals, such as 82 and 3 for other variables, keep their current form here, and I should check them separately. A test should call setVariable with BR.viewData and BR.onClickListener and expect true. It should also call it with an unknown id and expect false, and check that the property-changed callbacks receive the BR ids.